The profile options tap handler no longer fits the reworked profile screen. Tapping the options control on your own profile should open the edit-profile screen. On anyone else's profile it should show the options popup, anchored under the screen's "more" button, using the usual horizontal offset.

In the switch-3 branch of SwitchLambda, the handler casts the target to ProfileFragment. It opens EditProfileActivity through imagePickerLauncher when profileVm.isEditable is true. Otherwise it shows a popup anchored to getBinding().ivOptions. The reworked ProfileFragment exposes its views through a lazy `binding` property of type FooterPanelBinding, and the overflow control there is ibMore. In onViewCreated the fragment sets profileVm.hasLoaded to whether the shown userId equals the signed-in user's id. So the own-profile decision is now that flag, not isEditable, which seems tied to whether a first name was ever sent.

I'll switch the condition to hasLoaded and anchor the popup to binding.ibMore. The offset resource and the launch of EditProfileActivity stay the same. The guiding comment still says "editable profiles", so it should probably be reworded to "own profile". An edge case: a userId argument equal to your own id still counts as your own profile. A test should check two things: the own profile launches EditProfileActivity via imagePickerLauncher, and another user's profile shows the popup anchored to ibMore instead.